The string and UI helper calls on Sydalio use opaque one-letter names such as h, f, H, I, v and D. This makes every call site, including the consent-section default title and "Learn More" text, hard to read and review. The helpers should have descriptive names that say what each one does.

In ConsentSectionAdapter, when a deserialized section has no title or no custom "Learn More" button title, the code fills them from string resources. It only does this when the adapter provider has a context and the section type's resource id is not -1. The lookup goes through Sydalio.h(context, resId). That name says nothing about what the call does, and the same letter is used across many views and step layouts. Probably the cleanest fix is to rename the helpers at the source rather than wrap them in local aliases. Aliases would leave two names for one operation. The resource lookup becomes getStringForView.

Here the change only touches the method name. The null checks, the -1 guards and the context guard stay as they are, and so do the arguments. Every caller of the old names, in the layouts and cards as well, has to move to the new names in the same change. Otherwise the build breaks. A test should confirm that missing titles and button texts still resolve to the resource strings, and that sections with an explicit title keep it.